The app can crash when someone opens one of the image lists (a category, favourites, image of the day, most shared, or new images) and then switches to another screen before the database answer arrives. The late answer still tries to fill a screen that is gone. Separately, an image record with no "new" flag at all should simply count as not new, not break the new-images list. Both should be handled quietly, and the tests should cover leaving each of these screens early and the record with no flag.

Today each list screen starts a database read when it opens and fills its RecyclerView from the callback. The tests only cover the normal flow: open a screen, let the main looper idle so the read completes, then check the rows. Nothing covers the user leaving before the read finishes. In that case the callback probably still runs against a fragment that is detached, where calls that need the activity or context can fail. The fix belongs in the fragments, which I still need to go through one by one. They should ignore a result that arrives after the screen is gone, or stop listening when the view is destroyed.

To cover this I want one shared helper that leaves right after a screen is opened. It runs the pending fragment transactions so the new fragment is attached and its read is queued. Then it clicks the categories menu item and runs the transactions again, before the looper is idled. After that it idles the main looper so the stale callback fires. Last, it checks that the container holds a FragmentCategorias. Reusing the categories screen as the place to go keeps the helper the same for every case.

I call the helper at the end of the tests for favourites, most shared and new images, after each one clicks its own menu item again. For image of the day I call it at the start, then open the screen normally. That also shows a read dropped early does not break a later, normal visit. For a category I open "Amor" and leave at once, on top of the back-navigation check that is already there.

For the missing flag, the new-images test first clears imageNova on img01 under agradecimento, then expects the same 10 results, each either null or with getNova true. If getNova returns a boxed Boolean, a missing value would probably fail when unboxed. So the model or the query likely needs to treat an absent flag as false. I still need to check which of the two it is.